The question-scoring screen misbehaves in several ways. Submitting from the hand-score dialog can send an empty points list even when every score has been entered. When the question data arrives, the first question is not shown until the user swipes. Pressing Next before the homework status has loaded crashes the screen. Entering a score when no question is loaded can also crash. Briefly leaving the screen, for example switching apps, cancels the loading requests, so the screen comes back empty. Scores should always submit correctly, and the screen should load reliably and never crash.

There are two submit paths. submitQuesPoints only builds the quesPoints string when allPointsEntered is true, and that flag is set only by checkAllPointsEntered. The hand-score dialog's positive click calls submitQuesPoints directly, so the flag keeps its old value, which is false at first. The teacher's scores are then sent as an empty string. The fix is to call checkAllPointsEntered in that click handler before submitting. Both callers then agree, and I update the comment in submitQuesPoints to say so. Resetting or computing the flag inside submitQuesPoints would also work, but it would change what the other caller sees. Adding the call keeps submitQuesPoints unchanged.

When the status response arrives, the pager gets its adapter and a page-change listener that calls showQuestion(position). The listener probably fires only on a page change, so page 0 is never shown until the user swipes. After setting up the listener, I call showQuestion(0), but only if quesDetails is not empty. The point-validation code reads quesDetails.get(currentQuesIndex). Before any data arrives, or with an empty list, that throws, so it returns early when the index is not below quesDetails.size(). In showNextQues, getAdapter() is null until the response arrives. It now returns early in that case instead of throwing, and I fix its comment to match.

The two read requests, get_complete_homework_status_request and get_student_answer_img_request, are cancelled in onStop. Any trip to the background kills them, and nothing appears to reissue them, so the user returns to an empty screen. I move the cancellation into onDestroy, next to the EventBus unregister and removeActivity. Requests then live as long as the activity. The submit request is still never cancelled, so its success broadcast and finish still happen, and the Javadoc is reworded to say cancellation happens on destroy. Callbacks that finish while the activity is stopped will touch views that still exist, which should be fine.

Tests should check four things. The hand-score dialog path sends non-empty points when all scores are filled in. The first question is shown without swiping. Next and score entry are no-ops before data loads. Stopping and restarting the activity mid-load still ends with the data shown.